When the last remaining step of a catalog load fails, the load is reported as successful: the "loaded" callback runs and the error is never surfaced. Any failure, including one in the final step, should be reported as an error, and each load should still be reported only once.

Every step ends by calling finishLoading(hasError), which decrements the pending count and checks pendingTasks==0 before it looks at hasError. If the step that brings the count to zero is the one that failed, the zero branch wins, onLoadedCallback runs and the error branch is skipped. The docstring even says zero is checked first, so this is the ordering itself, not a miscounted step. I fix it by making the success branch require !hasError as well as a zero count, so a failing final step falls through to the error branch. Both branches already set the count to Integer.MIN_VALUE, and decrementing from there wraps to Integer.MAX_VALUE, so late callbacks from the same load still stay far from zero and cannot report a second time. I update the docstring to describe the new rule.

In verifyDownloads I replace the Streams helper with ListStream, probably to follow helper changes made elsewhere in the project. That call site needs to keep checking that both the zip file and the csv file exist.

Tests should cover three cases: a failing final step fires the error path and never onLoadedCallback; an all-success load still calls onLoadedCallback once; callbacks arriving after an error report nothing further.